The Rx retry/repeat helpers are split across more than one utility class and go by inconsistent names. In particular, the delayed-repeat helper used for progress polling is called a timeout, which it is not. Callers should use one consistently named set of helpers so the polling code reads as what it does.

In CopyTaskRunner, watchProgress builds an Observable from BatchProgressSource and passes RxRetryUtil.RxTimeout(2000) into s4, then a6 with a Func1 predicate. The other callers that change alongside it show what that slot means. CopyWorker and VirusScanManager pass a delay function into repeatWhen and then call takeUntil. VirusScanController chains N4, s4 and a6 the same way VirusScanManager chains retryWhen, repeatWhen and takeUntil. So s4 is probably repeatWhen. The helper re-subscribes after a fixed delay, 2000 here, and does not time anything out, so the name RxTimeout misleads. Some files import it from RxRetryUtil, others from RxUtils as DelayFunction.

I'm moving every caller to one class, RxRetryUtils, with RetryWithDelay and RepeatWithDelay. Here that means the import and the single constructor call. The 2000 delay and the a6 predicate stay as they are.

The old classes need a look for any remaining users before they can be removed. TaskManagerApi passes RetryWithDelay into x, which elsewhere is the repeat slot, so that call still needs checking.

A test should pin down that watchProgress keeps polling after a 2000 delay until the predicate ends the stream.